When a search-suggestion request fails after the user has already typed more, its error handler disposes whatever request the fetcher currently holds. That can cancel the newer, still-running request, so the latest suggestions never show up. A failed request should clean up only itself and never cut off a request started after it.

Each call to fetch suggestions builds a URL from the query and language. It subscribes to getSearchSuggestions and stores the subscription in the shared field SuggestionFetcher.this.disposable, so clearSuggestions and the error handler can dispose it. The error consumer calls RxUtils.dispose on that field. The field is overwritten on every new fetch, so by the time an older request errors, the field may point at a newer subscription. The old request's failure then disposes the live one. That race is the bug.

I want the error handler to know which subscription it belongs to. An anonymous inner class can't read the result of the subscribe call it is an argument to, so I'll capture a one-element final Disposable array and assign the subscription into both the array slot and the field. In the handler, I dispose only when the field is still identical to request[0]. A stale error then does nothing. Because the call subscribes on Schedulers.io() and observes on the main thread, the error is delivered asynchronously, after the assignment. So request[0] is already set when the handler runs, and the check passes only while the field still holds this request's subscription. A test should start one request, start a second, make the first fail, and check that the second stays undisposed. A lone failing request should still end up disposed.